The search results fragment for works, like many other screens, writes the full server address and path straight into each request: search, favourite/like and follow. The screens disagree on which host they use, and some paths carry a stray double slash. Pointing the app at another server means editing string literals scattered across files, and it is easy to miss one. I want every screen to take its endpoints from one place, so a server change happens once and stays consistent.

Right now WorksFragment builds four requests from hard-coded absolute URLs. getList posts the search term as searchname to the search endpoint. click and click2 both post to userproductionloginfo/createOrUpdate.do, one with isCollected and the other with isLiked. addFollow posts followedUserId to userFollowedInfo/addOrDelete.do. UserFragment, HomePagectivity, MovementDetailActivity, MyMovementDetailActivity and TopFragment repeat the same paths, but on two different hosts. The follow_url assignments also have a doubled slash before the path. The endpoints are the same everywhere. Only the copies drift.

I will refer to shared constants in the app's http package: Urls.SEARCH, Urls.ADD_FAV_LIKE and Urls.FOLLOW here, plus Urls.GET_USER and Urls.ACTIVITY_DETAIL for the other screens. I prefer this to a per-screen base string, because each class would still keep its own copy. Collecting the constants makes one host and one spelling per path, so the doubled slashes probably disappear. That is worth confirming against the server. Because both click methods share one constant, the favourite and like calls stay on the same endpoint, and only their parameter key differs. Tags and parameters stay as they are, and the other files that are not yet converted still need the same treatment. A test should check that each of these methods posts to the same path as before, with unchanged parameter names and values, and that every screen resolves to a single host.